Each Robolectric test that starts the app's screens sets up the host environment on its own. This test only overrides the AsyncTask executor. It skips resetting the stale QuizDao database handle and giving the music resource a duration. The setup should be one shared preparation that every screen test uses the same way, so tests stop depending on run order.

Right now StartTest follows the launch intent to MainActivity. Before building that activity it only calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The other screen tests do more. MainScreenTest and QuizTest also null the static QuizDao "database" field, because a handle left by an earlier test's application is not this one's. They also give ShadowMediaPlayer a media info provider so the background music has a length. StartTest builds MainActivity too, so it probably depends on the same conditions, and it would break when another test runs first. I'm moving all three steps into one static Host.prepare(). StartTest calls it just before buildActivity, and the other tests swap their copies for it.

With that, StartTest no longer needs the ShadowPausedAsyncTask import. The ActivityController import also goes, since nothing here uses it. The test still asserts that MainActivity is the next activity and idles the main looper for 300 ms. It should pass whether it runs alone or after a test that opened the database.